On the home order screen, once the car type panel fills with prices and the walk-to-send-point line, the 提交 (submit) button can end up with no visible room below the car types. The user then cannot submit an order. The panel test should catch this layout regression.

The test in CarTypePanelTest waits for the car type category pager to show prices such as "0.2元/分钟". It also waits for the order container to show the 步行 line in the form "步行…，预计N分钟/小时送达". After that it taps car_detail and checks the detail page and its brand list. Nothing checks that the submit button tv_home_order_submit still gets laid out after the panel grows. A layout that squeezes it to zero height would pass the test even though the user cannot submit.

I am adding one assertion right after the walk-line check, while the panel is fully filled and before navigating away. It asserts that tv_home_order_submit has a height greater than 0. This is a weaker check than visibility on screen or exact bounds, but it is stable across screen sizes and pins the specific collapse. Probably a layout fix elsewhere goes with it, but the assertion is all I am adding to this test.